The binding classes in app.databinding2 do not build against the project's data binding setup. ProductDetailsBinding6 imports DataBindingComponent, ViewDataBinding and ViewBindingAdapters from packages that are not the real ones. It calls a background adapter under an outdated name, and it leaves out overrides the base binding class requires. The product details screen needs to compile and style its group-details panel on full rebind as it did before.

ProductDetailsBinding6 currently imports databinding.DataBindingComponent and databinding.ViewDataBinding, and adapters.ViewBindingAdapters. In executeBindings, when bit 0x1 is set, it calls ViewBindingAdapters.setRoundedBackground on llGroupDetails, with a color from ViewDataBinding.getColorFromResource. It then sets the rating bar gravity from isRtlLanguage(). The neighbouring bindings follow the same pattern. OrderRatingBinding3, CardBindingImpl and ListSectionBinding4 are all moving to androidx.databinding, to app.databinding.ViewBindingAdapters, and to an adapter named setShapeBackground. So the cause is a package and name mismatch, not a logic fault. I point the imports at androidx.databinding and app.databinding and rename the call. I keep the arguments as they are, because the sibling calls keep the same argument shape.

ViewDataBinding also expects onFieldChange and setVariable to be implemented. This binding has no observable fields, and the only flag is the invalidateAll bit, so both can return false. I do that rather than wire in variables it never uses. The ratingbar.Gravity import stays. I still need to check that setShapeBackground accepts the same parameter order. A test should check that a full rebind still styles llGroupDetails and sets the RTL-aware gravity.